Analytics event and page-name constants are reached through a nested holder in the logging package (AnalyticsEvents.AppEvent and similar), and request submission uses several differently named methods. Callers such as the inbox web reroute should reference analytics types directly and use one consistent submission name.

Right now InboxProfileNavigation imports AnalyticsEvents from the logging package and, when rerouting to the web, calls trackTiming with AnalyticsEvents.AppEvent.INBOX_WEB_REROUTE. That happens only when both the activity and webUrl are present, since the method returns early otherwise. The plan is to give the event groups (AppEvent, PageName, UserEvent, NetworkEvent) their own analytics package, so every caller, including this one, has to import AppEvent from there and drop the AnalyticsEvents qualifier. AnalyticsTracker stays in logging, so its import does not change. The early-return guard and the intent construction stay the same.

I'm not keeping forwarding aliases in AnalyticsEvents. Callers that still compile against it would hide partial migration. The same sweep folds RequestManager's add, submit and enqueue into addRequest in other files. This file has no request calls, so only the event reference moves. Compilation is the main check. A test should confirm that trackTiming still receives INBOX_WEB_REROUTE when a web URL is opened and is not called when webUrl is empty.